The toolbar overlay's reset step still hides and resizes the old background image, mask and counter background. The overlay layout now uses a container and a pair of dividers instead. Reset should hide and restore the current components, so nothing lingers on screen and the animation replays cleanly.

The reset block in ToolbarOverlay puts counterText back at its original x and hides the token icon and counter text. It moves each character back to its start position and hides the overlay itself. It also hides backgroundImage and mask, and it gives counterBackgroundColor fresh MATCH_PARENT RelativeLayout params before hiding it. Those three references belong to the old structure. Since the layout now has an outer overlay layout plus left and right dividers, I point reset at those. overlayLayout takes backgroundImage's place, leftDivider takes mask's, and rightDivider takes counterBackgroundColor's. rightDivider keeps the full-size RelativeLayout params reset, because it is the piece the animation resizes.

I'm choosing to rename the references rather than keep the old fields alive, because stale views would either no longer exist or never get hidden. The forward animation code and the view lookups probably need the same renaming, and the layout XML needs matching IDs, so I still need to check those. A test should run the animation, trigger reset, and check three things. The overlay, both dividers, the icon and the counter must all be INVISIBLE. rightDivider's params must be back to MATCH_PARENT. The characters must sit at their start positions.